The notification and feedback tests leave two behaviours unchecked. The shake-to-feedback screen offers a way to turn shake off, but nothing tests that a later shake on the home screen stops opening feedback. The push-notification test also never sends a notification kind the app doesn't recognise, a message with no payload, or a body that isn't valid JSON. Unknown kinds should still show as ordinary web notifications, and broken messages should show nothing. Coverage for these is wanted so regressions in shake opt-out or in push handling are caught.

Today shakeOpensFeedbackWithTheScreenshotRedactedAndSendsIt does its own sensor setup inline. It gets the SensorManager shadow, registers a ShadowSensor accelerometer, sends a strong event of 20, 5, 9, and waits for the home activity to start something. Then it checks that the intent targets ShakeFeedbackActivity and carries screenshot_key. I need the same shake again for a new test, so I'll pull it into file-level helpers. One returns the shadowed sensor manager, one registers and returns an accelerometer, and one shakes while a given activity is shown, makes the same assertions and returns the intent. The existing test then reads more simply and checks the same things.

The new test is about turning shake off from the feedback screen. Once the shake screen is built from the returned intent, it waits for text_turn_off_shake to be shown, clicks it, and expects the activity to be finishing. The harder part is showing that a second shake does nothing. The home activity probably unregisters its sensor listener when paused and registers again when resumed, re-reading the preference. So I need to drive the home lifecycle through pause, stop, restart, start and resume, and that needs the ActivityController, not just the activity. signedInHomeWith currently builds LaunchActivity and calls get() straight away, so I'll split it. A new signedInController does the user and credential setup and returns the set-up controller. signedInHomeWith calls it and wraps the activity in UserSteps.SignedIn as before.

One detail there: signedInHomeWith used to pass credentials.token into SignedIn. Once the credentials stay inside signedInController, I'll pass an empty string instead. This still needs a check of whether any caller reads that token from SignedIn. If one does, I'll have to return it some other way. I capture the user through a lateinit var set inside the prepare lambda, because signedInController calls prepare with the user it creates.

After the second shake I idle the main looper and assert that nextStartedActivity on the home shadow is null. The first shake's intent has already been consumed by nextStartedActivity inside the helper, so a null really means no new start. Order matters: the accelerometer has to be registered before the app starts, because the home screen probably looks up the default sensor when it registers. That's why the helper's doc says it is there before the app starts, and why both tests create it first.

For push handling I'll extend the existing web-notification test. A push with an unknown kind "SomethingNew" should appear on default_channel, bringing that channel's count to two. A RemoteMessage carrying only an unrelated "other" key goes straight to the messaging service. The push helper also sends a malformed body. After idling, the total number of notifications should be three, meaning the two bad messages produced nothing and didn't crash. That total assumes the earlier part of the test left exactly one non-web notification besides the two web ones; I'll confirm that against the earlier pushes when I write it.

The tests should pin down four things. The turn-off control finishes the feedback screen. A resumed home screen ignores shakes after opting out. Unknown kinds fall back to web notifications. Messages with no payload or bad JSON are dropped quietly. The imports needed are assertNull and ActivityController.